The Auth0 reconnect completion flow cannot build its confirmation sheet: the factory it calls has no way to take a confirm action, a close action and a dismiss-on-finish choice. The confirm button should run the reconnect action, closing should run the other callback, and dismissal should follow the caller's choice.

The completion code calls newIntroSheet with introModels, onPrimaryClick, onSecondaryClick and dismissOnAction, and it probably expects that call on the intro sheet factory. The sheet API underneath works differently. sheets.newIntroSheet takes an ArrayList, an onDismissCallback and dismissAll. Button actions sit on each PagoIntroModel. The model's buttonLabel is the confirm label and appears on the sheet's second button, which runs secondaryAction. So onPrimaryClick has to go into secondaryAction. That naming is confusing, so I document it.

I could rewrite the call site, but a small extension on IntroSheetFactory keeps the completion code's names and puts the mapping in one place. The completion file then imports IntroSheetFactory under the ImageCodecAdapter alias. The extension mutates every model passed in and gives them all the same action. A test should check that the confirm button calls onPrimaryClick, that closing calls onSecondaryClick, and that dismissAll matches dismissOnAction.